The category, chapter list and chapter page fragments can crash when their view is recreated, for example after a detach and re-attach. Reusing the cached root view assumes it is still attached to a parent. When it is already free, the cast-and-remove fails. These screens should instead come back intact without crashing or reloading.

In onCreateView, CategoryFragment keeps its rootView across view recreations. On the first pass it inflates, shows the progress bar and calls startLoading(). On later passes it takes rootView.getParent(), casts it to ViewGroup and removes the view. A detached fragment's old container has probably already let the view go by the time the fragment is re-attached. Then getParent() returns null and removeView is called on null, which crashes. The fix is to detach only when a parent is actually present. Skipping the parent step when there is none is enough, and loading stays unrestarted either way. I'll update the comment to say "if it still has one".

ChapterFragment2 and ChapterFragment reuse their root view the same way, so they get the same guard. A Robolectric test should detach and attach categoryFragment with commitNow and check that the list is still there and was not reloaded. It should do the same for the other fragments.